The open-RPK BI report still fetches the device ID through the init config's device-ID provider. Other reporting code now reads device data from the BI report callback. Both the top-level deviceId field and the one inside the authorization JSON should come from that same source, so reports stay consistent.

Right now OpenRpkReporter fills in "deviceId" twice. Once is for the top-level rpkPara map, and once is inside the auth object, which gets serialized into "authorization". Both calls go through QuickAppManager.getInstance().getInitConfig().getDeviceIdProvider().getDeviceId(context). BIHelper already builds its config from getBiReportCallback() for imei, udid, and brand fields. Device identity for BI should have one source, so I'm moving both deviceId reads to getBiReportCallback().getDeviceId(context). Everything else stays as it is: deviceIdRealType still comes from DeviceInfoUtil, and engineVer and serviceType are unchanged.

It matters that the two deviceId values stay identical, so I'm changing both call sites together. The callback probably has to actually expose getDeviceId(Context), and I still need to check that. I also need to check whether getBiReportCallback() can return null when the host never set it, because that would throw where the old provider might not have. A test should stub the BI callback and assert that the top-level deviceId and the one inside authorization both equal its value.